Two test classes import things they no longer use: assertArrayEquals, gkvItemAdapter and FileInputStream in one, and WebView in the other. These leftovers clutter the files and trigger unused-import warnings. The imports should be cleaned up with no change to test behavior.

In this test class the static import of assertArrayEquals, the gkvItemAdapter import and java.io.FileInputStream are probably left over from assertions that were removed or rewritten. Nothing in the class seems to refer to them any more. The sibling test file has the same problem with android.webkit.WebView. It still keeps WebViewClient, so only the bare WebView import is stale. I plan to delete just those four imports. Java compiles imports away, so deleting one that truly has no reference cannot change runtime behavior. The risk is that one of them is still in use somewhere I haven't checked.

To confirm that, I'll rely on the compiler. I'll search each file for the simple names, and a clean build of the test sources will catch anything I miss. The neighbouring imports stay, since they are still used: assertEquals and the other asserts, gkvItem, FileOutputStream and WebViewClient. No new tests are needed. The existing suite should pass as it does now, and the warnings should be gone.